The account screen no longer builds against the current account view model and its supporting classes. The view model's error, navigation and loading-state types, its user-info LiveData, the list adapter and the connectivity helper have all changed their shape. The fragment still refers to the old names and calls, so the app does not compile. The fragment should work with the current API and keep its behaviour: the same dialogs on errors, the same destination for every navigation event, the same account options list, and the same token check on resume using whether the device is online.

Right now the fragment is written against an older account view model. It takes `AccountViewModel.Error` with `Idle` and `LibraryCall` cases and reads `response` from the library-call case. It switches on `AccountViewModel.Navigation`, including a `Redirect` case that carries `directAccess`. It receives `AccountViewModel.UiModel` with a `Loading` state that has a `show` flag, and it observes `userInfoLive`. It fills the adapter with `setItems(...)`. On resume it calls `connectivity.observeInternet().d { ... }` and passes the boolean straight to `viewModel.checkToken`.

The view model now posts `Outcome.LibraryCall(data)` and `NavigationEvent.*` values, such as `NavigationEvent.ShowMyPlaces` and `NavigationEvent.TermsFailure`. None of the fragment's type references resolve anymore, and the `when` blocks no longer compile. This is a follow-through on an API rename, not a change in behaviour. Each handler should keep doing exactly what it does today.

Mapping the types is mechanical. `Error` becomes `Outcome`, with its `Idle` and `LibraryCall` cases. The library-call payload is now `abstractResponse`, and it is handed unchanged to `dialogHelper.handleResponseError` with the four navigate-home callbacks. `Navigation` becomes `NavigationEvent`. The redirect case is now `NavigationEvent.DirectAccess`, and it still assigns `event.directAccess` to the fragment's field. The loading type becomes `ProgressState`, and `Loading` still carries `show`. The LiveData to observe is `userInfoLiveData`; the other three observers keep their current names. I considered adding type aliases or shims in the view model so the fragment could stay as it is. The view model and the home fragment are already moving to the new names, though, so shims would only leave two vocabularies in use. It is better to update the call sites.

The adapter now exposes `items` as a property, so the options list is assigned rather than passed to a setter. `buildAccountOptions(subscribed)` is still the source. Inside the view model, the `AccountItem` constructor argument is `click`, but that does not touch the fragment.

The connectivity change is the one place where semantics could slip. The helper now offers `checkAvailability()`, and I subscribe to it directly. The emitted value is probably a nullable Boolean, so I compare it with `hasInternet == true`. A null or false result then means "no internet" when calling `checkToken`, which keeps the old strict boolean contract. This still runs in `onResume` after `handleBiometricCancelled()`, so the token is rechecked each time the fragment comes back to the foreground. Whether the Rx subscription needs to be tied to the lifecycle still needs a look. This change only keeps the call compiling and preserves its meaning.

Other pieces have to line up too. The home fragment also moves to `HomeState`, `HomeEvent` and `LinkResult`, and it uses the `items` property on its adapter. The DI module now builds the account view model through a definition object instead of four `get()` calls. Anything else that uses the old `AccountViewModel` nested types probably needs the same rename. A test should pin down a few things. Each `NavigationEvent` should still reach the same activity method. `NavigationEvent.DirectAccess` should update the stored `directAccess` that is passed to `verifyTerms`. `Outcome.LibraryCall` should forward `abstractResponse` to the dialog helper. And `checkToken` should receive false when connectivity emits null or false, and true only when it emits true.